The answer-option binding and its sibling item bindings call their data-binding base class and helpers through short, unclear names such as k, r, i, w, o, e, c, u, t and n, take the binding component as an unclear p.l.d_2 type, and store the bound option in a field called data. Nobody can tell which lifecycle hook each method is, so the classes are hard to review and risky to edit. The bindings should use the standard data-binding and AppCompat names throughout, the hooks should have their usual visibility, and the bound option should be called answerOption, with binding behaviour unchanged.

Today AnswerOptionBinding2 takes a p.l.d_2 component, builds its slot array through ViewDataBinding.n with three slots, and calls k() at the end of the constructor. k sets mDirtyFlags to 0x2 and calls r(); i reports pending work when the flags are non-zero; w accepts variable 10, stores it in this.data, sets bit 0x1, then calls c(10) and r(); o always returns false; and e copies the flags, reads isActive twice through ViewDataBinding.u, and picks both backgrounds with p.b.d.a.a.b before setting text through p.l.k.d_2.b and the font weight. The logic is fine. What is wrong is that every one of these names hides the role it plays.

Each short name maps onto a well-known member of the data-binding framework from how it is used: the constructor hook that sets the full-rebind bit is invalidateAll, the scheduler it calls is requestRebind, the dirty check is hasPendingBindings, the variable setter is setVariable, the notify call is notifyPropertyChanged, the observable callback is onFieldChange, the bind pass is executeBindings, the unboxers are safeUnbox, the slot mapper is mapBindings, and the component type is androidx.databinding.DataBindingComponent. The drawable helper becomes AppCompatResources.getDrawable and the text setter TextViewBindingAdapter.setText. I use fully qualified names where no import exists rather than reshuffling imports in the same pass. I prefer renaming to the framework's own names over adding thin wrappers with readable names, because wrappers would leave two vocabularies side by side and still need the real overrides underneath.

onFieldChange and executeBindings become protected, matching their normal declarations. That only compiles if the base class declares them protected too, so whatever supplies ViewDataBinding has to agree, and any code that calls e() or o() from outside the binding hierarchy needs a look, since it would stop compiling. The other overrides stay public.

The field rename from data to answerOption in setVariable and executeBindings implies the field lives in AnswerOptionBinding, so that class and anything reading the field, such as adapters or layout-facing code, must be renamed in step. The local variable inside executeBindings keeps the name data; only its source changes. The same mechanical renames have to land in PostItemBinding8, PostItemBinding5, RelatedPostItemBinding and the other bindings, plus the listener interfaces they implement, which become ItemClickCallback and ItemLongClickCallback, and doc comments that still mention k should say invalidateAll.

Edge cases are about behaviour staying identical. The dirty masks are untouched: 0x2 as the initial pass, 0x1 for a new option, mask 0x3 in the bind pass, and the bits set only on the local copy stay off mDirtyFlags. The hard-coded drawable ids 2131230990 and 2131231101 for the icon stay as they are; I leave them alone rather than guess the resources. The slot count of three must stay in step with the casts of bindings[1] and bindings[2].

A test should bind a WelneDexAnswerOptionObject with isActive true and then false, execute pending bindings, and check that the icon and root backgrounds and the font weight follow the same state and that the option text is set. It should also check that setVariable returns false for an id other than 10, that hasPendingBindings is true right after construction, and that it is false after the bind pass runs.